A weapon's damage range is stored as a 2D map coordinate, so its minimum and maximum damage are read through `posX` and `posY`. That misleads anyone reading combat, save/load, item value or info-screen code. Damage ranges should be a type of their own, named min and max, and save data and combat results must stay exactly the same.

Today `Weapon.position` is a `Position`, and every consumer treats `posX` as minimum damage and `posY` as maximum. Weapon and MagicalWeapon serialization write and read the pair in that order. Creature builds its unarmed range as `new Position(1, perLevel)` and interpolates between the two fields. ItemGenerator builds ranges the same way and folds both fields into the item value, and ItemInfoScreen prints them as "Damage : min-max". Nothing about a range is spatial. I'll add a small `DamageRange` class with public `min` and `max` and swap it in at every use. I won't put min/max accessors on `Position`, because that keeps the geometric type carrying unrelated meaning. I'm keeping the field name `position` for now, which limits churn across callers.

Serialization has to keep the int order (min, then max) so existing saves still load. The unarmed `1..perLevel` path changes in the same way. A save/load round trip in the tests should pin the ranges, for example 2..5 and 3..7, and the combat tests should confirm that a 2..6 sword still rolls the same damage.